Views are made semi-transparent through a helper named ViewAlphaUtil. In different screens it is imported from different packages: com.compat.view, com.view.alpha, com.animation.view. The bank-card chooser dims unselectable cards and the "add new" entry this way. We want a single standard alpha mechanism used everywhere, so the project does not depend on scattered custom helpers for a basic view property.

CommonChooseBankActivity dims a bank item to 0.2 alpha when its card is notOptional, and dims the addNew view when canAddNewBackCard is false. Both calls go through ViewAlphaUtil from com.compat.view. Other classes use a class of the same name from other packages: DailyEarningsSelectBankCardActivity uses com.view.alpha, and AlphaView uses com.animation.view. That duplication is the problem. I'm switching every call site to ViewCompat from the support v4 library. Its setAlpha and getAlpha cover exactly these uses, and it is already a standard dependency. Writing yet another helper, or picking one of the existing ones, would keep the fragmentation.

In this file, only the import and the two setAlpha calls change. The 0.2f value and the click-listener logic stay as they are. Other files need the same treatment, and AlphaView's dispatchTouchEvent check against zero alpha must keep the same semantics. Once nothing references the old helpers they can probably go, but that still needs a look. A check should confirm that notOptional cards and a disabled addNew still render at 0.2 alpha, and that a fully transparent AlphaView still ignores touches.